The handler method onConsumeDataRetrieveUserSolvoVanRequestEvent in LinkedProfileEventHandler still takes the old linked-profiles request event from the `event` package. The request type has been renamed and moved, and the handler should accept the current request event so that it keeps receiving user linked-profile retrieval requests.

Today the handler imports RetrieveLinkedProfilesRequestEvent from the `event` package, which is an odd outlier because the other event imports here come from `app.event`. It uses that type both for the annotated subscriber parameter and for the final local copy that the anonymous subscriber captures. The request type has probably been renamed to RetrieveUserLinkedProfilesRequestEvent in the `events` package elsewhere in the project. If so, this file either no longer compiles or subscribes to a type that nobody posts any more. The fix is to point the import, the parameter and the captured local at the new type. Adapting the old class instead would keep two types in parallel.

The comment says execute takes no arguments, so the request only links the response, and nothing besides the type changes. I still need to check that the publishers and the response-linking code use the new class, and whether the log text and method name, which still say SolvoVan, should stay. A test should post the new request event and assert that this handler runs and that the response carries the same request.